In the B2C coupon product list, when loading a later page fails, the footer never shows the failed state, even though the code's comment says it should. Users get no signal that paging broke and no way to retry. A fresh search should then page normally again.

In the error path for pages after the first, the code leaves the list alone, calls `loadMoreWrapper.setLoadFailed` to show the failure in the footer, and then steps `mCurrentPage` back so a retry asks for the same page. But it passes false. So the footer never enters the failed state, which contradicts the comment right above it. The fix is to pass true there. Probably the wrapper's failed footer then offers a retry, and the decremented counter makes that retry request the failed page.

Once the flag is set, it has to be cleared. Otherwise a new search could keep the failed footer and stop further paging. The search path already guards `mRecyclerView`, scrolls to position 0, and calls `loadData()`. Before `loadData()`, I reset the flag to false, with a null check on `loadMoreWrapper` in case the view isn't built yet. I should also check whether a successful retry clears the flag inside the wrapper. A test should cover three things: a failed page 2 shows the failed footer and keeps the list, a retry requests that same page, and a new search restores normal load-more.